In the league draw/bracket list, hidden-scores mode still gives results away. On a live game whose score is masked, the leading team's score is shown in bold, which tells the user who is winning. Tapping the right-hand highlights button on a finished game opens the highlight straight away, without the usual "scores are hidden" warning. Separately, tapping the "Match Centre" label on a game row does nothing, although tapping the rest of the row opens the match. Masked games should reveal nothing, finished games should warn first, and the label should act like the row.

In the live branch of the binder, the score typefaces are chosen by comparing `game.homeTeam.score_int` with `game.awayTeam.score_int`. The leader gets `FontService.RL2Bold` and the other side gets `RL2Light`. The comment says a tie "including the masked '--' case" shows both scores light. That only holds if the integers are equal. When scores are hidden, the text shows "--" but the integers probably still hold the real values, so the bolding still leaks who is ahead. Masking seems to apply when `game.hasDelayedVideo` or `Config.HIDE_SCORES` is set. I'll compute that once as a local flag and add it as a guard to both the home-leads and away-leads conditions. The masked case then falls through to the same path as a tie, and the comment should say "or" rather than "including".

The right highlights listener shows the hidden-scores prompt only when `game.state != Game.GameState.FINAL`. That is backwards from what matters. A finished game's highlight is exactly what spoils the result, and the only game with nothing to reveal is one in `PREVIEW`. The existing comment even marks this as a departure from the Match Centre listeners. I'll change the condition to `!= PREVIEW` so live and final games both get the prompt, and drop that comment. The left highlights listener probably needs the same check, so I should look at it rather than assume it is already correct.

For the "Match Centre" label, I could make `watchButtonText` non-clickable so the touch reaches the row. But I don't know what else depends on its clickability. It is simpler and more explicit to give it a listener that calls `holder.parent.performClick()`, which reuses whatever navigation the row already does. It needs setting in two places. One is the branch where Peltavio highlights are hidden and the label reads Match Centre. The other is the branch where `kayoDrawWatchButtonImageUrl` is empty. In that second branch I'll set it before the `liveMedia == null` check so it covers both outcomes there. If a later path sets a different listener for live media, that one will override it, which is fine.

Because rows are recycled, a listener set in one binding persists into the next. Since it only forwards to the parent, that is mostly harmless. Still, I should check whether some other branch expects `watchButtonText` to have no listener or a different one. The masked flag reads `Config.HIDE_SCORES` on every bind, so toggling the setting and refreshing should restyle correctly.

Tests should pin down four things. With hidden scores and a live game where home leads, both scores are light. With masking off, the leader is bold. For a FINAL game with hidden scores, tapping right highlights shows the popup, while a PREVIEW game opens the highlight directly. Tapping the Match Centre label triggers the same action as tapping the row.